Our text Encoding class is a closed wrapper around a Java charset. Its only constructor is private, so no encoding can extend it: not the fixed-byte-order UTF-16 encoding, and not one that maps a Windows code page byte by byte. It also works only on strings and buffers. Callers written against the .NET-style API need more: counts and conversions over char and byte arrays with offsets, maximum-size estimates, a preamble, encoder and decoder objects, and fallbacks for bad input. Subclasses need to supply their own names and code page. Without this, ported encodings cannot share one base type.

Today Encoding holds a single Charset, set through a private constructor that only the static instances such as ASCII and getUTF8 use. Its public surface is built on encode and decode over buffers: getWebName lowercases the charset name, and the string-range getBytes encodes a CharBuffer slice and copies it out. Nothing lets another class extend it. Nothing works on char arrays with an index and count, and nothing hands back an encoder or decoder object. The UTF-16 encoding with fixed byte order, and a planned single-byte code-page encoding, both need to extend a common Encoding in this package. The UTF-16 one currently imports a different Encoding type from another package.

I am adding a protected constructor that takes a Windows code page. It resolves the charset through the existing getEncoding(int) and records the code page, so any method a subclass leaves alone still works on that code page's charset. I considered an abstract base with no charset at all. I rejected it because the charset-backed defaults are exactly what the static instances need, and a subclass such as SingleByteEncoding only overrides the methods it can do faster. Subclasses also get protected fields for bodyName, encodingName, headerName, webName, isBrowserSave and windowsCodePage. For now only getWebName reads one of them: it returns webName when it is set, and otherwise the lowercased charset name as before.

The array methods follow the charset-backed pattern the class already uses. getByteCount and the char-array getBytes encode a wrapped slice. getCharCount and getChars decode a wrapped slice, and getChars copies the result into the target at charIndex. getMaxByteCount and getMaxCharCount reserve room for one extra element, for a pending surrogate or a pending byte. They multiply in long and double before rounding up, so the intermediate value does not overflow for large counts. getPreamble returns an empty array, which the UTF-16 subclass will probably override with its byte-order mark. getEncoder and getDecoder return anonymous Encoder and Decoder objects that delegate back to the array methods. The encoder ignores the flush flag. That matches a stateless charset path, and a subclass such as the UTF-16 one can return its own EncoderBase or DecoderBase instead.

Fallbacks are a separate piece of state. The decoder fallback defaults to a replacement fallback producing U+FFFD, which keeps the charset decoder's usual behaviour. The encoder fallback starts as null, meaning the charset's own replacement applies; the UTF-16 engine already treats a null fallback as "write the lone surrogate as it is". setFallbacks is protected and ignores null arguments, so a subclass can change one fallback without touching the other. getResourceString returns messages for ArgRange_Array and Arg_InsufficientSpace and falls back to the key itself. Subclasses can then build argument errors without a resource bundle.

A few edge cases need care. getChars on the base class writes whatever the decode produces, so a target that is too short still fails inside the buffer copy rather than with a clear message. Subclasses that validate arguments should use the new messages for that. The code-page constructor depends on getEncoding knowing the page, so I still need to check which pages it resolves. The UTF-16 encoding's import moves to this package's Encoding, Encoder, Decoder and fallback types. Its constructor and overrides probably need a look to match the new protected constructor and method signatures.

Tests should check the following. getWebName returns a subclass's webName when set and the lowercased charset name otherwise. getMaxByteCount and getMaxCharCount include the extra element. The char-array getBytes and getChars round-trip a slice at non-zero offsets. getDecoderFallback defaults to U+FFFD replacement and getEncoderFallback to null, and setFallbacks with one null argument keeps the other fallback. A SingleByteEncoding subclass reports byte counts equal to char counts and round-trips through its own mapping.